The document holds a parsed routing slip under a field and accessors named as if they were a "save context". The name hides what the data is and makes the save path hard to follow. The accessors should be named for the routing slip so readers and maintainers see what is stored and written.

Right now Document keeps a RoutingSlip in a field called saveContext, reached through getSaveContext and setSaveContext. The binary loader (RecordTarget) builds that RoutingSlip when the FIB's slot0N is positive and the file is not Word 6/95. DocumentWriter writes it back when the object is non-null and the save options ask for the routing slip. When it writes, it records the table stream position and the returned length in slot0N. None of that behaviour is wrong. The problem is the name: "save context" suggests general save state rather than one specific record, so the writer's condition reads oddly next to getSaveRoutingSlip.

I'll rename the field and both accessors to routingSlip, getRoutingSlip and setRoutingSlip, and update the loader and writer call sites. The accessors are package-private finals, so the callers probably live in the same package. I'll still search the project for any other uses of the old names. The logic stays as it is. A round-trip test should check that a document with a routing slip still gets slot0N filled when saved with routing slip saving on, and left untouched when it is off.